When a glitch effect's hue, intensity or transform is adjusted, the preview does not show the full effect stack with its glitch rules. It should. Every adjustment should redraw the view with the complete current configuration, so the preview matches the result the user will get.

Right now setBlendHUEAdjustNew, setFilterValue and setBlendMatrixNew each pass the GLSurfaceView straight into the effects object's setIntensity, setOpacity or applyTransform. Those calls probably push only their own piece to the view, so the preview shows that one effect and leaves out the rest of the stack, glitch rules included. The full configuration string already comes from getFilterConfigNew. So I'll have the effects calls update state only, passing null for the view. Then a small helper hands getFilterConfigNew() to the view through setFilterWithConfig. I still need to confirm that the effects methods accept a null view and skip rendering.

The helper only acts when the view is an ImageGLSurfaceView, because setFilterWithConfig lives there. Any other GLSurfaceView, or null, is left alone. That matches how a null view probably behaved before. In the hue and intensity setters the config values are stored before the effects call, so getFilterConfigNew should reflect the new value. A test should pin down that each of the three setters makes the view receive the full stack config, including glitch rules, and that a null view does not throw.